The app card on the home screen has fallen out of step with the icon cache and with its base card class. The cache now tracks icon requests per app key rather than per metadata object, and a card's first load has to supply the app's activity info so the right icon is resolved. The card also needs to show the loading image while its icon is being refetched after a reset, and to remember whether a press is in progress. Without these, icons can fail to load or update and the card cannot build against its collaborators.

Today AppCard hands the whole metaInfo object to IconCache in every register and unregister call: in the first load inside the icon setup, in onAttachedToWindow, in onDetachedFromWindow, in the reset path and in the branch that swaps in a custom icon resource. It also checks a field called iconState in the delete-button runnable and builds its layout through addConstrainedView. I expect the cache to key its listeners by the app key string, so identity-based lookups on metaInfo no longer match. The drag check and the layout helper probably need the names the base card class uses now, cardState and addViewToLayout, but I should confirm those names in CommonCard.

My fix is to pass metaInfo.appKey() everywhere the cache is touched, so the key used on register is the same one used on unregister. The first registration is different. There is no icon yet, so I will call the cache's load entry point with the app key, the ActivityInfo that KeyboardUtils.findActivityInfo returns for that key, and the request. Later registrations only re-attach the existing request. I keep that split instead of using load everywhere, because re-attaching after a detach should not resolve the activity again. The code calls findActivityInfo with no null check, so I need to see how load behaves when no activity is found, for example for an app that was just uninstalled.

The reset path already calls clearState() before refreshIcon() and re-registering. I will make sure AppCard defines it as a final method that sets the icon to R.drawable.ic_loading. That way the user sees the loading image, not a stale bitmap, until the new icon arrives. I am also adding a public boolean that is set from onPress and cleared at onRelease while the press animation holds, so other code can tell that a press is in progress. Who reads and writes it still needs a look.

A test should attach and detach a card and check that the cache holds no listener for that app key afterward. It should also check that a reset shows the loading drawable and then the new icon. Finally, it should check that the custom-icon branch unregisters with the same key that was registered, so background updates stop.